The auth result and parameter classes build their toString and equality through an unclear helper, a_2.a, and a custom Checks class. These should use standard StringBuilder construction and the Kotlin runtime's own equality and null checks, so the classes are easier to read and rely on fewer odd dependencies.

Right now AuthenticateResult.toString starts its builder through a_2.a, a helper from an unclear androidx.activity.result class. It appears to just return a StringBuilder seeded with the prefix. equals delegates to Checks.areEqual from a runtime package. Sibling classes such as LoginResult, RegisterResult and the parameter classes use the same pair, and some also use StringAppender.appendAndBuild. I want the plain equivalents. A direct new StringBuilder with the prefix replaces a_2.a. Intrinsics.areEqual from kotlin.jvm.internal replaces Checks.areEqual, since it is the null-tolerant equality Kotlin data classes already use. Keeping a wrapper would leave the odd dependency in place.

Behaviour should not change. toString still prints "AuthenticateResult(result=" followed by the result and ')'. equals still treats two nulls as equal. Afterwards I'll search the project for remaining a_2, Checks and StringAppender uses. A small test should pin the exact toString output and equals with null and non-null results.